In the chat screen's overflow menu code, the dialog that offers "举报" and "删除" is held in a variable named `d1`, which says nothing about what it is. The wanted outcome is a descriptive name, so the report and delete-session handling is easier to read and maintain. Behaviour must stay exactly the same.

The click handler builds a `CommonDialog` from `menuItems`. That list is either "删除" alone or a list that includes "举报". The dialog gets a listener that switches on the chosen item. "举报" calls `cancel()` on the dialog after its request, inside the try. "删除" sends a DELETE_SESSION event to `MessageListFragment`, then cancels and finishes the activity. After that the dialog is shown. All of this goes through the name `d1`, which reads as a leftover placeholder. Related code elsewhere is getting the same cleanup: payment-card JSON objects and the search filter beans are being given meaningful names.

I'll rename it to `menuDialog`, since the dialog exists to present this menu. The lambda captures the variable, so it must stay effectively final. A plain rename keeps that, and I have to update every use: the `setListener` call, both `cancel()` calls and `show()`. Nothing else changes: the strings, the event payload and the control flow stay as they are. There is no logic to test beyond a compile and a quick manual check that both menu items still close the dialog.